The generated view-binding classes, such as the change-mobile-number screen binding, call into the data binding runtime through short, opaque names like e_2, f_2, m, k, e, f, i, n and the j_2 field. Nobody can tell what those calls do, and the code does not line up with the published data binding API. That makes the bindings hard to review and fragile against library updates. These bindings should use the library's real public types and methods, with the correct argument order, and the behaviour must not change: the toolbar include wiring, dirty-flag handling, rebinding and pending checks.

Right now ChangeMobileNumberBinding builds its include table as a ViewDataBinding.e_2 of size 6. It registers the toolbar_with_back_button layout at binding index 1 through a method called a, and maps views with ViewDataBinding.m. It links the toolbar by writing this into the toolbar's j_2 field. It then overrides e, i, k and n to execute bindings, report pending work, reset the dirty flags to 2 and react to field changes. Each of these is a data binding lifecycle hook, but none of the names says which one. The same pattern repeats in AppSettingsBinding, AddDraraVelBinding, ContactFormBinding and more.

The fix is to name things after the real API. The type becomes ViewDataBinding.IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent, and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls on the toolbar become executePendingBindings, hasPendingBindings and invalidateAll. The p call becomes requestRebind. I am tempted to keep assigning the toolbar's parent field directly, because the code already does it. I would rather call setContainedBinding(binding), which is probably the library's supported way to set that link. A direct write to an internal field would not hold up against a real library.

Argument order is the main trap. The old a call takes the index array before the layout-name array. setIncludes takes the layout names first, then the indexes, then the layout ids. So I have to reorder the arrays, not just rename the call, or index 1 and the "toolbar_with_back_button" string swap places and the code stops compiling. The same goes for the field-change hook. The old n takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Its body only checks localFieldId against 0, so the reorder is cheap, but the parameters have to line up with the superclass signature or the @Override will not match.

Edge cases to keep exactly as they are: the slot count of 6 still has to equal the INCLUDES size and exceed the highest VIEW_IDS index, 5. The toolbar link is still made only when views[1] yielded a binding. The dirty value stays at 2 in invalidateAll. hasPendingBindings still returns true on nonzero flags under the lock before it asks the toolbar, and executeBindings still clears the flags before it runs the toolbar's pending bindings. A few comments still refer to k() and n(). Those are worth a look so they name invalidateAll and onFieldChange.

The other bindings need the same treatment in the same pass, since they share these base calls. AppSettingsBinding uses include index 6 with 26 slots, and AddDraraVelBinding and ContactFormBinding use index 1 with 11 and 42 slots. Each setIncludes call needs its arrays reordered the same way. Any bindings not covered here that still use the old names will probably fail to compile once the runtime exposes only the real API, so I should search the project for the remaining ones.

A test should inflate this layout and check that the toolbar binding exists and is linked to its containing binding. It should check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it. It should also check that onFieldChange returns false for any local field id other than 0. A compile-level check that every binding overrides the real abstract methods would catch a missed rename.